The book detail page test covers only the served book's details and the read button. It never checks that the add-to-library button works. Adding from the detail page should put the book in the signed-in user's library, and the page should notice that it did. Today nothing pins this down, so a broken add flow could go unnoticed. The test should log a user in, press add, and confirm the book is now in the library before it checks the reader.

The current test opens BookDetailActivity with book_id "101". It waits for "Mira Solen" to appear and checks the description, then clicks book_detail_read and checks the started reader intent. It never logs in and never touches book_detail_add. Adding to a library needs a current user, so the test first has to call ApiHost.login with a reader account. Then it takes the BookDetailFragment from the support fragment manager, clicks add, settles until fragment.getInitialized() is true, and asserts that.

Two things in the supporting code probably keep this from passing as it stands. First, the repository's observeFavorite returns getFavoriteBookShelf, yet its contract says it should yield the shelf rows for this book and be empty when the book is not in the library. Pointing it at observeBookExtension gives the list shape the fragment expects. Second, SingleSources.forBook defers BookLoadTask on the caller's thread. Moving it to Schedulers.io() keeps the load off the main thread, and ApiHost.settle can then wait on the result rather than blocking on it.

The read step stays last, so the test still pins that the reader opens at the book after it has been added. How getInitialized behaves if the add fails still needs a look. With this test, a failed add shows up only as a settle timeout and a failed assertion.